The workbench screens refer to the same things under different names. Each activity's shared default constant is named differently from one screen to the next, and the service bundle that the workbench API carries is read through several field names at different call sites. This makes the code hard to follow and easy to break: one rename silently leaves other callers pointing at a name that no longer exists. Every screen, including the bidding hierarchy settings click handling, should use one agreed name for the default constant and one for the API's service bundle, with no change in behaviour.

This click listener switches on `mode`. Each branch first copies `BiddingHierarchySettingsActivity.DEFAULT_FLAG` into a local int that nothing reads. Mode 0 shows the exit confirmation when `hasChanges()` is true. Modes 1 to 3 open `BiddingHierarchyDetailActivity` with request codes 1001, 1002 and 1003. The default branch locks the controls and builds the save request. For that request it reads the `ServiceBundle` from `hierarchyApi.services`, serialises the body with `hierarchyApi.gson`, and posts it to the update path under the bundle's base URL.

The trouble is naming drift. Other call sites reach the same `WorkbenchApi` bundle as `serviceBundle`, `bundle` or `service`. Activities expose their zero-like constant under names such as `DEFAULT_FLAG`, `zeroValue` or `t`. The project is settling on one name for each: the API's bundle field becomes `env` and the activity constant becomes `DEFAULT_VALUE`. Until every reference follows, this file stops compiling, so the fix here is to switch the five constant reads and the single bundle read to the agreed names.

I could leave aliases in place so both old and new names work. That would keep the confusion this cleanup is meant to remove, so I am updating references instead. I am also leaving the unused locals alone. Dropping them would be harmless, but it is a separate change, and keeping this edit to pure renames makes it easy to check. I will not assume anything about the constant's value beyond it being the same constant under a new name. The callback's `BiddingHierarchySettingsActivity` reads change the same way. Elsewhere, call sites that used `encode` move to `encodeParam`, and some activities gain the new constant.

Nothing should change at runtime. A test should confirm that mode 0 still prompts only when there are unsaved changes. It should confirm that modes 1 to 3 still launch the detail screen with types such as "cut_in" and "buy8" under their request codes. It should also confirm that the default branch still locks the controls before enqueueing and posts the same JSON to the same URL built from the bundle's base URL. Beyond that, a clean build across all affected files is the main check that no stale name remains.